The order-receive list misbehaves after a few ordinary actions. After deleting, confirming receipt of, or cancelling an order, the reload keeps whatever page number it was on, so the list can come back as a later page instead of fresh from the top. If loading another page fails, the next attempt skips a page. After a return from another screen that loads a larger batch, paging continues from the wrong place. Goods cells also show the wrong first/middle/last styling once they are reused while scrolling. The list should always reflect the orders correctly and page through them in order.

This fragment pages through the user's status "2" orders. `loadUserOrderList` requests one page using `pageInfo.pageNo` and `pageInfo.pageSize`. Page 1 replaces the list and later pages are appended. The delete, receive and cancel handlers each show a toast and call `loadOrderList()`, but none of them touches `pageInfo.pageNo`. If the user has scrolled to page 3 and then deletes an order, the reload asks for page 3 again. The result is then appended to stale data rather than replacing it. The fix for those three paths is to set `pageInfo.pageNo = 1` just before reloading, so that each one acts as a full refresh.

The error path has a related problem. The subscriber only overrides `onNext`. When a request fails, the pull-to-refresh indicator is probably never cleared, and the page counter, which I expect the pull-up handler to have already advanced, stays on a page that never arrived. The next pull-up would then jump past it. I plan to capture the requested page in a final `requestPageNo` before subscribing. In `onError`, after calling super and completing the refresh, I step the counter back only when the request was for a page above 1 and `pageInfo.pageNo` still equals `requestPageNo`. The equality check matters because a delete or cancel may have reset the counter to 1 while the request was in flight, and I must not undo that reset. Failures on page 1 leave the counter alone, so it never drops below 1.

The enlarged page size is the subtle case. The existing comment says `onActivityResult` can enlarge `pageSize` for one request, and the code then sets it back to `JyjHttpParams.PAGE_SIZE`. But `pageNo` stays at the value it had under the large size. Once the size is smaller, that value points at rows that were already loaded. I plan to convert the counter into standard-size pages before resetting the size: `pageNo * pageInfo.pageSize / JyjHttpParams.PAGE_SIZE`. The `pageNo` in that expression should be the page number the response was for, probably a local in that handler; I still need to confirm where it comes from. The integer division rounds down, so if the enlarged size is not a multiple of the standard one, the next page may repeat a few rows rather than skip any. Overlap is the better failure of the two.

The cell rendering problem is separate. `getCellView` applies `psectionCellStyleFormat` and the white background only inside the branch that creates a new view. A recycled view therefore keeps the first/middle/last styling from its old position. Both calls need to run on every bind, and the comment should say so. Row+1 out of cellCount+1 stays as it is, because the header takes position 0.

A test should check the following. After delete, receive or cancel, the request goes out for page 1 and the list is replaced. A failed request for page 2 leaves the counter at 1, while a failed page-1 request leaves it unchanged. A failure that lands after a reset does not decrement the counter. After an enlarged-size load, the next pull-up requests the correct standard-size page. Scrolled cells show styling that matches their current row.